In News and the similar response beans, getReturnData() and toString() are cluttered with temporary variables that are assigned and returned straight away or only alias another object. They add noise without any effect. Simplify these methods so they read plainly, with no change in behaviour or output.

Right now News.getReturnData() declares a local newsItems as null. It sets it to null again when returnData is null, and otherwise strips entries through the iterator. It then assigns returnData to newsItems and returns that. The null branch's assignment is pointless because the method still falls through to newsItems = returnData, and that gives null anyway. I'd rather return null early, the way ImageNewsBean and AboutCAACBean already do in their null branch, and return returnData directly at the end. toString() copies sb into a datasString alias that does nothing, so I'll call sb.toString() inline.

The same aliasing pattern sits in ImageNewsBean, AboutCAACBean, Message and ArrivalAndDepartureBean, and I'll clean those up together so the beans stay consistent. The edge cases to keep intact are a null returnData, which must still come back null, and a list whose filtered entries are still removed in place. A test should check that the filtering result and the exact toString() text do not change.